When the caret is at the very start of the calculator input, it is not stripped from the value the way it is anywhere else. Inserting a fraction where the text before the caret is not a whole number also leaves a replaced marker character in the value. Both leave the expression text corrupt. The caret should be removed wherever it sits, and a fraction insert that fails should leave the value as it was.

Two small slips in the value handling. Where the caret marker "|" is stripped, the code checks `index > 0`, so a caret at position 0 makes indexOf return 0 and the marker stays in `value`. Changing the check to `index >= 0` still skips the -1 "not found" case and now also covers the first position. A test should put the caret at the start of the input and check that the value has no "|".

In the fraction path, `value` has its "\u29c2" marker swapped for "E" earlier in that method, probably so `wrapLeftFractionOp` can parse it. When that throws because the text left of the caret is not a whole number, the catch returns and leaves "E" in `value`. I map "E" back to "\u29c2" before returning. That assumes no real "E" was in the value to begin with, which I still need to confirm. Undoing the swap is simpler than saving a copy of the value. A test should insert a fraction after non-integer text and check that the value is unchanged.